In TrainCard, the trip-duration code keeps the departure and arrival times in locals with terse, generic names that are easy to confuse with other identifiers in the composable. Clearer names are wanted so the duration logic reads plainly. On-screen behaviour must not change.

TrainCard currently reads departureTime and arrivalTime from trainHistoryData with non-null assertions into locals named start and end. It subtracts them into difference, and the comment explains that a negative result gets one 1440-minute day added. Further down, end is passed to DurationFormatter.format with context and false. Bare words like start and end are ambiguous inside a large Compose function. They probably collide in a reader's mind with layout terms such as start/end alignment or constraints, and they say nothing about being times. Renaming them to startTime and endTime fixes that without touching any logic.

This is a pure rename. I update the declarations, the subtraction, and the one DurationFormatter.format call that uses the arrival value, and I keep every value and argument the same. I still need to search the rest of the function for any remaining use of the old names, because a leftover would either fail to compile or resolve to some other symbol. No new test is needed. Existing rendering of the card, including the past-midnight wrap, should come out identical.